The answer-sheet activity, like the other task and course screens, still uses the old helper names AppSession, ErrorHandler2 and NetRequest. The shared classes for the session, the error dialog and the request wrapper now go by clearer names across the app, so these screens should use those names too. The aim is that the whole codebase refers to one consistent set of helper names, and that a reader no longer has to guess why an error handler carries a "2". Submitting answers, reading the session token and showing errors must behave exactly as they do today.

Right now the activity pulls in AppSession for the token, ErrorHandler2 to show exceptions, and NetRequest to post answers from submitAnswers. The shared helpers are being renamed project-wide to UserSession, ErrorHandler and ApiRequest. This file has to follow, or it stops compiling once the old names are gone. Nothing about behaviour is wrong. The problem is only the names. The same rename is being made in WeikeExamTaskSheetActivity, UserPaperInfoActivity, CourseReportActivity and other files, so I'll treat this file as one part of a mechanical sweep.

I'm keeping it a pure rename. I won't add a deprecated alias for the old names or restructure anything. The odd throw-then-catch of ServerFailedException with "201" and "202" stays exactly as it is. Those codes only go to the handler, so only the class name changes. The ErrorHandler.showException calls still get getBaseContext() in the request callbacks and in the confirmSubmit click handler. submit still reads the token through getInstance().getToken(), now from UserSession. The ApiRequest construction keeps its JsonCallback<IllegalArgumentBean> type argument and the same anonymous callback. I also need to fix the import block so no stale import is left behind. That block holds other unnamed.* helpers such as PaperCache and RequestParamBuilder, and those keep their names.

What else has to change: every other caller of the three old names. A project-wide search for AppSession, ErrorHandler2 and NetRequest should come back empty, including in comments. The weike activity has a comment naming ErrorHandler2, and it gets updated too. I should probably also confirm that ErrorHandler didn't already exist as a separate class before the rename, because a clash would silently point calls at the wrong class. For testing, a clean build is the main check. A quick manual run of submitting an answer sheet, plus forcing a server error to check the error dialog still appears, would confirm nothing moved.